On the car leader selection screen, if the first load of leaders fails, the progress hint keeps showing after the error toast. Also, each tap on the search button makes every later keystroke fire more duplicate searches. A failed load should clear the hint, and tapping search should run one query for the text currently typed.

Right now `showProDialogHint()` runs before the initial `getLeadersByLineId` call. Only `getCarLeaderSuccess` hides the hint, while `fail` just calls `showToast`, so a failed first load leaves the hint up. The fix is to call `hideProDialogHint()` in `fail` before the toast. Hiding a hint that is not showing should probably do nothing harmful, but I still need to check that in the base activity, because searches that fail later will also go through `fail`.

The second problem comes from `startSearch()`, which registers a new TextWatcher every time it runs. The search button's `clickView` handler calls it, so each tap stacks one more watcher, and each keystroke then sends one query per watcher. I will keep the single `startSearch()` call in setup for live search. The button will call `mModel.getLeadersByLineId(mId, mEtSearch.getText().toString())` directly instead. A test should check that repeated taps do not increase the number of queries sent per keystroke, and that a failed load hides the hint.